The local video proxy runs on a home-grown HTTP server layer. Binding, the accept thread, waiting for startup and tracking open connections at shutdown are all done by hand through helper classes whose names say nothing about what they do, and errors go to a separate logger instead of the app's own log. This is hard to read and risky to change. The proxy should run on a standard, maintained embedded HTTP server instead. Its behaviour must not change: the same routes and status codes, range passthrough, HLS playlist rewriting, a system-chosen port, and clean shutdown.

Today `VideoProxyServer` extends `BaseHttpServer` and builds its own plumbing. The constructor creates a `ManagerFactory` and a connection tracker of an unclear type, `androidx.recyclerview.widget.c_2`. Startup creates a `ServerSocket` with address reuse, then starts a non-daemon thread named "NanoHttpd Main Listener" around `androidx.fragment.app.g_2`. It busy-waits in 10 ms sleeps until that listener's `b` flag is set or its `c` field holds a bind error, then rethrows that error. Shutdown closes the server socket, copies the tracker's `SocketPair` list, closes each pair's input stream and socket, and joins the thread. The thread name already hints that this is a hand-made copy of NanoHTTPD, so the plain move is to extend `NanoHTTPD` itself and delete the copy.

Calling `super(0)` keeps the system-chosen port. That matches the old setup, which created the socket without a port. `start(NanoHTTPD.SOCKET_READ_TIMEOUT, false)` replaces the socket, thread and polling loop, and `stop()` replaces the manual teardown. I still need to confirm two things in the library. First, that `start` blocks until the socket is bound, so `getListeningPort()` right after it logs a real port, as the old wait loop ensured. Second, that `stop()` closes open client connections the way the old loop did. The `httpClient.dispatcher().cancelAll()` call after the try block stays, so in-flight origin requests are still cancelled when stopping fails. The catch now logs through `AppLog.error` instead of `BaseHttpServer.LOG`, so the `Level` import and the now-unused `ServerSocket`/`ArrayList` imports and fields probably need cleaning up elsewhere in the file.

`serve` becomes `Response serve(IHTTPSession session)`. `uri`, `headers` and `parameters` become the matching getters. `textResponse` becomes `newFixedLengthResponse`, and the status enum becomes `Response.Status`. The name `Response` now clashes with okhttp's `Response`, so the origin response variable gets the fully qualified `okhttp3.Response`. Any other okhttp `Response` uses in the file need the same treatment. The okhttp3 import may have to go so that the bare name resolves to the NanoHTTPD type.

Method logging keeps its 1-based switch by feeding it `session.getMethod().ordinal() + 1`. That is the least intrusive option, but it only holds if the library's `Method` enum lists GET, PUT, POST and the rest in the same order as the switch, ending with UNLOCK at 16. Otherwise the log shows wrong names, or the `default: throw null` fires on an extra constant. I should check the enum. Switching on `getMethod().name()` would avoid the ordering question.

Streaming is the subtle part. Both branches of the ternary now go through `newFixedLengthResponse(status, mime, stream, length)`, and the unknown-length case passes -1. The old `ServerResponse` took -1 as "unknown". I need to check how the library handles a negative length for a fixed-length response. It may need a chunked response to stream correctly. The `ResponseClosingStream` must still be closed by the server when the response finishes, so the origin response is released. The `/video` `cachedLength` fallback, the Content-Range passthrough and the 206-versus-200 mapping stay the same. The URL builder now uses `getListeningPort()`. The comment about port -1 only stays accurate if that getter returns -1 before the server starts, which I should confirm.

A test should pin down several things. Start the server, check that `getListeningPort()` is positive and that `/ping` returns 200 "OK". Check that an unknown path gives 404 "Not found", and that a missing video URL gives 404 "No video URL set". With a mock origin, a ranged request should come back 206 with the upstream Content-Range, and an m3u8 response should be rewritten to point back at the proxy. An origin without a content length should still stream fully. After `stop()`, the port should refuse connections and no listener thread should keep running.